Several local variables in MBookNP have terse names like m, l and edd that say nothing about what they hold. Anyone reading the settings reload or the account list setup has to work out from context what each one is. The names should state their purpose, so the code is easier to follow and maintain. Nothing the screen does should change.

In MBookNP, the settings reload keeps ApplicationReference.accountNumber in a local called m. It then calls BaseActivity.loadSettings(dbHelper) and puts the value back. Later the list view R.id.list_slidermenuacc is held in a variable l, which is easy to misread as the digit 1. This matters because the same block calls l.setTag(1). The catch variable there is edd. I am renaming these to account, listView and ex. Sibling screens such as UserProfile, Offers and Ledger get the same kind of renaming, so the codebase reads consistently.

This is purely local renaming, and the existing comments already explain the intent, so I am not reworking the logic around them. Each name is local to its block, so nothing outside the file refers to it. The risk is limited to missing one use or shadowing another name in scope. I need to check that account, listView and ex don't collide with anything already in scope there. No new test is needed. A build plus a quick check that the selected account survives the reload and the list still renders is enough.